The dropdown screens build their trailing icons and menu item content through a helper called `f0.i.d`, whose name says nothing about what it does. That makes the composition code hard to read and review: nobody can tell at a glance that these are remembered composable lambdas keyed by a stable integer. The same pattern appears in the drawer sheet and top bar. I want these call sites to use the Compose runtime's public, self-describing API for remembered composable lambdas. Keys, arguments and on-screen behaviour must stay exactly as they are, so that recomposition and skipping work as before.

In `ExposedDropdownMenuBoxContent`, each of the three branches (transport, protocol, vehicle profile) builds two composable lambdas. One is the trailing icon, a `DropdownIconContent` over the shared `expanded` state with variants 2, 3 and 4. The other is the menu body, an `ExposedDropdownMenuItems` with variants 0, 1 and 2. Both go through `f0.i.d(key, block, composer)`, and the result is typed as `ComposableLambdaImpl`. The icon is passed to `i1_2.a` as the text field's trailing icon. The menu body is passed to `scope.ExposedDropdownMenu`, along with the dismiss callback and the shifted change bits `6 | (changed << 3 & 112)`.

The problem is readability, not behaviour. It is unclear what `f0.i.d` is. Its call shape is an integer group key, a lambda object and the composer, and it returns a `ComposableLambdaImpl`. That matches the runtime's `ComposableLambdaKt.rememberComposableLambda`, so it is probably the same thing under an opaque name. Anyone reading this code has to know that mapping to understand why the keys must stay stable and unique. The comment in a sibling file already describes these as "remembered composable lambdas" whose integer keys identify each group, so the code should say that too.

I will call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly, using the fully qualified name like the surrounding `ComposableLambdaImpl` declarations. One alternative the file suggests is hoisting these into static singletons, the way `DropdownComposables.transportLabel` and the other labels are. That doesn't work here, because the icon and menu content capture `this.expanded`, `this.items` and `this.onValueChange`. They have to be remembered per composition, not shared globally. Wrapping the call in a small local helper would only swap one opaque name for another, so direct calls are clearest.

The main thing to protect is the keys. Each call keeps its exact integer: -9017235, 263928308, -1939373083, -1631711316, 1364330006 and 1671991773. Each key stays tied to the same block and variant number. Swapping or changing a key would make the runtime treat a group as new, drop remembered state, or mix up slots between branches. I am deliberately not touching anything else. The `i1_2.a` flag words (806903856, 12582912, 6159784), the `48` passed to `ExposedDropdownMenu`, the dismiss-remember logic and the `composer.Q()` skip path all stay as they are. This rests on the assumption that the two functions really are equivalent. I should confirm that `f0.i.d` forwards straight to the runtime function and doesn't add tracking or a different default, because the change is only safe if it does.

The same substitution has to happen everywhere the helper is used for this purpose. That includes `ExposedDropdownContent` (model and manufacturer fields), `DropdownItems` and `ExposedDropdownMenuItems` for the per-item label text, and `DrawerSheetOrTopBar` for the drawer sheet content, top bar title and navigation icon. After that I need to search the project for any remaining `f0.i.d` calls. Then I can decide whether the helper is dead and can be removed, or whether other callers still need it.

A test should drive each dropdown. Toggling `expanded` should flip the trailing icon, and the menu should open and close. Selecting an item should call `onValueChange` with the right value and collapse the menu. Recomposing with a changed item list or callback should show the new entries and never call a stale handler. For the drawer, opening it and changing the route should update the title and sheet content. That checks that the keyed groups still line up across recompositions.